The view-binding classes look up their child views through `R.ActionIds` rather than the generated `R.id` resource class. These constants are not the view IDs the layouts declare, so `findChildViewById` can miss views that exist, or binding may fail outright. Binding must resolve each child through the real layout IDs so screens inflate correctly and missing-view errors name the right resource.

In `ViewPaymentFromToBinding.bind`, each required child (arrow, arrow_anchor, first_part, second_part, source, target) is found by assigning `id` from `R.ActionIds` and calling `ViewBindings.findChildViewById`. On the first null the code breaks out of `missingId`, and the error reports whatever `id` holds. It is unclear what `R.ActionIds` is. What matters is that layout children are tagged with `R.id` values. Lookups against any other constant set probably return null, or return the wrong view, and the reported resource name may then be misleading. The many other binding classes use the same pattern, so this is a shared problem and not a local one.

The fix is to use `R.id.*` for every lookup and keep the order, the types and the labeled-break flow as they are. That way the "first missing view" reporting still names the correct ID. I'm not adding any aliasing or mapping layer: the binding should depend on the generated IDs directly. Every binding class that uses `R.ActionIds` has to change the same way, and afterwards I should check that no references remain. A test should inflate each layout and bind it without throwing. It should also remove one child and check that the exception names that child's resource.